The second parameter of WebChromeClient.onCreateWindow is WebView's isDialog flag. Along the path from ChromeClient through FullscreenHelper to ActionTask, it currently carries the names z and toolbarAlreadyHidden. That misleads anyone reading or changing how new-window requests are handled. The names along this path should match what the flag actually means.

ChromeClient.onCreateWindow overrides the WebView callback, but its two booleans are called z and z2. It passes them on to FullscreenHelper.onCreateWindow, which calls the first one toolbarAlreadyHidden. When confirmed is false and the message has an obj, the helper builds an ActionTask in the window role, with phase 0, from that value. ActionTask then stores it in done, and the field's doc comment also describes it as toolbarAlreadyHidden. Under the WebChromeClient contract, that argument is isDialog and the next one is isUserGesture, so the toolbar wording is wrong.

I am renaming them along the whole path: the override's parameters become isDialog and isUserGesture, the helper's parameter and its use in new ActionTask become isDialog, and so do the constructor parameter and the doc comment. I am not renaming the done field itself, because it serves several roles. Behaviour does not change. Any code that reads done in the window role may still assume a toolbar meaning and needs a look. A test would only confirm that the flag still reaches done unchanged.